Result and message codes across the SDK are bare integers such as 10, 12, 30, 33, 34, 40, 41, 42, 70 and 71, with the same numbers repeated in the controller, the message lookup, and several activities. Nothing ties a number to its meaning except comments and memory. A mistyped code compiles silently and then yields the wrong callback or toast text. Also, the status passed to game callbacks (0, -1, -2) is unnamed. The codes should have named, shared definitions used everywhere. All values and behaviour, including what integrators receive, must stay exactly as they are today.

Right now DuolaController drives everything with literal ints. It calls notifyResult(12) when login() finds the SDK uninitialised, notifyResult(33) after logout, 35 after a small-account switch, 42 when the pay amount is not positive, 10 on init success, 30 on login success, and 70 or 71 from onSdkExit. notifyResult then switches on those same numbers to decide which IMessageResponse callback fires, whether onInitResult, onLoginResult, onLoginOutResult, onSmallChangerResult, onPayResult or onExitResult, and with which status: 0, -1 or -2. The toast paths pass other literals to CodeUtil.getSting, namely 34, 22, 62, 36 and 65. CodeUtil's own switch uses the same numbers again.

The real problem is coupling by coincidence. The number 34 in the controller means "not logged in" only because CodeUtil's case 34 happens to hold that string. If anyone renumbers one side or mistypes a digit, the compiler cannot notice, and an integrator gets the wrong callback or message. The status values carry meaning too. 0 is success, -1 failure and -2 cancel, and that contract is invisible at the call sites.

I'll add one class of int constants, ResultCode, in the gamesdk.common package. It needs the event codes (INIT_SUCCESS, INIT_NOT_INIT, LOGIN_SUCCESS, LOGOUT_SUCCESS, LOGIN_NOT_LOGIN, CHANGER_SUCCESS, PAY_SUCCESS, PAY_CANCEL, PAY_FAIL, EXIT_SUCCESS, EXIT_CANCEL and the rest) and the callback statuses RET_SUCC, RET_FAILED and RET_CANCEL. I'm choosing plain static final ints over an enum deliberately. The values must remain usable as switch case labels, which in Java requires compile-time constants. They must also keep flowing through the existing int parameters of notifyResult, onSdkExit, CodeUtil.getSting and the public callback signatures. An enum would force signature changes on integrators for no behavioural gain.

Each constant must carry exactly the number it replaces. Otherwise CodeUtil returns a different message, or notifyResult falls into its default branch and silently drops the callback. Two switch cases with the same constant value would fail to compile, which is a useful guard. Two names accidentally mapped to one number in different places would not be caught that way, so I need to check the table carefully. The switch on ret in the message-toast handler (cases 0 to 3) is a separate, local dispatch. I'll leave its labels as literals and only name the codes it hands to getSting. The RET_* values must stay 0, -1 and -2, because games already branch on them.

Beyond the controller, every other caller of getSting or notifyResult needs the same treatment. That covers CodeUtil's switch, DuolaSDK's uninitialised toasts, UserCenterManager's network-failure toast, ForgetPwdActivity, RegisterPhoneActivity and NewSonActivity. Any remaining literal should be hunted down with a search so no bare number lingers beside a named one. There may be further callers of onSdkExit passing 70 or 71 that also need a look.

A test should pin each constant to its historical integer, for example INIT_SUCCESS equal to 10, PAY_CANCEL to 41 and EXIT_CANCEL to 71. It should check that getSting returns the same string for each named code as before. Using a recording IMessageResponse, it should assert that notifyResult routes each code to the right callback with the right status. Logout should yield onLoginOutResult with RET_SUCC. A non-positive pay amount should yield onPayResult with RET_FAILED. Exit cancel should yield onExitResult with RET_CANCEL.